On My Orders, tapping "申请退货" (request return) or "评价" (evaluate) opens the next screen without the order's id. OrderReturnsActivity reads the id as a String, but it is sent as a number, so the screen comes up with no id. Returns and reviews then cannot be tied to the order. Both screens should receive the id in the form they read it.

In MyOrderActivity, onItemClickReturns and onItemClickEvaluation both pass accost.id to putExtra in its own non-String type. The existing comment says this on purpose: the id goes in as its own type, unlike the String id sent to OrderDetailsActivity, and the receiver has to use the matching getter. But OrderReturnsActivity reads "id" as a String. Android does not convert extras, so a String lookup on a numeric extra returns null and the returns screen gets no order id. OrderEvaluationActivity probably reads it the same way; I still need to check that. Calling toString() at both call sites makes all three screens get the id the same way.

The other way would be to change the receivers to use the numeric getter. But the String form is already what OrderDetailsActivity gets, and the receivers probably send it on as a request parameter, so converting at the sender keeps the change small. The comment needs rewording to say the id is sent as a String. The orderno, price and image extras stay as they are. A Robolectric test should tap each button, follow the started intent, and check that the id arrives as the order's id in String form, so the order loads.